The skill certification screen talks to the pull-to-refresh layout, its listener, the list's item animator and the shared framework classes through short names such as `o(false)`, `a(...)`, `b(...)`, `g()`, `j_2` and `g_2`. Nobody can tell from the code what each call does. The loading dialog and result callback also come from older `foundation.base.app` packages.

The screen should call these through the libraries' public, readable API and take the dialog and callback from the shared `com.soltatro.framework` packages, as the other list screens are doing. Behaviour must not change. Pull-to-refresh reloads quietly, load-more stays off, the header image still swaps, and list change animations stay suppressed.

The setup in `SkillActivity` currently calls methods whose names say nothing. It calls `b(0L)` on both lists' item animators, `o(false)` on `mRefreshLayout`, and `a(new g_2() {...})` to attach a listener. That listener has two `a` and two `b` overloads, told apart only by their parameters. The load callback then calls `mRefreshLayout.g()` on both the data path and the failure path. It works, but every reader has to guess. The same code appears in `MailListActivity`, `BillSeeRecordActivity` and `BillOrderBuySituationActivity`, which are moving to the readable names, so this screen should follow.

The core of the job is getting the mapping right, because a wrong guess compiles only if the signatures happen to match. The two overloads taking a refresh layout are the dangerous pair. If I swap them, pull-to-refresh silently stops reloading. From the body, `b(j_2)` is the one that calls `loadFrontPage(2)`, so it becomes `onRefresh(RefreshLayout)`. The empty `a(j_2)` becomes `onLoadMore`. The header overload taking `(header, int, int)` switches to the `loading` image, so it is `onHeaderReleased`. The one taking `(header, boolean)` switches back to `loading1`, so it is `onHeaderFinish`. This matches how the sibling screens map the same bodies.

`o(false)` is `setEnableLoadMore(false)`. `g()` is `finishRefresh()`, and I should make sure it is not `finishLoadMore`, since load-more is disabled and only refresh ever runs. `b(0L)` on the animator becomes `setChangeDuration(0L)`, which matches the comment about blocking the default recycler animation.

I prefer extending `SimpleMultiPurposeListener` and attaching it with `setOnMultiPurposeListener` over splitting this into separate refresh and header listeners, even though the API would allow that. Splitting would change the structure of a screen that is meant to stay behaviourally identical. It would also break the pattern the other activities use. The simple base class probably supplies no-op defaults for the remaining callbacks, so only the four overrides need to stay. Keeping `@Override` on each one means a mismatched signature fails to compile instead of quietly becoming an unused method. The header parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshHeader`, and the layout type becomes the imported `RefreshLayout`.

Beyond the listener, the imports move. `LoadingDialog` comes from `com.soltatro.framework.dialog` and `ResultCallback` from `com.soltatro.framework.network.request.callback`, the same callback package the other screens now use. I still need to check that these framework classes keep the same constructor and the same callback method signatures the anonymous callback here overrides. I also need to check that no other code in this file still refers to the old `foundation.base.app` types. The remaining screens in the migration need the same treatment.

For verification, a test or manual pass should pin down the following:
- Pulling down calls `loadFrontPage(2)` and not a load-more path.
- Releasing the header shows `R.mipmap.loading`, and finishing it restores `R.mipmap.loading1`.
- `finishRefresh()` ends the spinner on both the data path and the `showFailureWithHint` path.
- Pulling up does nothing because load-more is disabled.
- Updating items in either grid does not flash a change animation.

It is also worth confirming that the screen still builds against the framework's `ResultCallback` without further edits.